The error-message mapper field on the app component is being renamed to follow the "...Provider" naming its sibling fields already use, such as applicationProvider and productRepositoryProvider. ProductWishFactory still refers to the old name, so it must be updated to keep compiling and to stay consistent with the other view-model factories.

Today ProductWishFactory.create builds a ProductWishViewModel and passes, as its third argument, parent.appComponent.throwableMessageMapper.get(). Most of the app component's other members end in "Provider", and this one does not. The mapper field is probably being renamed to throwableMessageMapperProvider on the component. Once that happens, every factory that reads the old name breaks. Other factories have the same problem: the auction, dice and draw-one game-result factories, the product tag nav factory, and the follower and recommend user list factories. The logger field is renamed in the same pass.

In this file the fix is a single reference update: call throwableMessageMapperProvider.get() in the same argument position. Everything else in the constructor call stays as it is, including the two use cases that are built fresh over productRepositoryProvider and the order of the arguments. Behaviour does not change. A successful build is the main check, and I still need to search for any other remaining uses of the old field name.